The `ISession` `login` implementations name the user parameter `ueseName`, a misspelling. The interface's six-argument overload also uses `proctol` and `namespceString`, which do not match the implementations. These names show up in signatures and hover docs. They should read `userName`, `protocol` and `specialKey` everywhere so the API is consistent and readable.

In `ProxySession`, both `login` overloads take `String ueseName`. The four-argument overload of `ISession` already says `userName`, but its six-argument overload still says `proctol` and `namespceString`. The other session classes repeat the `ueseName` misspelling. Java parameter names are not part of the method signature, so this is purely a naming fix: overrides and callers keep working, and behaviour stays the same. In `ProxySession` the bodies shown assign only `host` and `port`, so renaming the parameter there should not break anything. I still need to check the rest of each body for any use of `ueseName` and any field named `userName` that a bare reference could now shadow.

I'll rename the parameter in each class and in its uses. `FTPSession` forwards it and passes it to `ftp.login`. `CIMSession` has `this.userName = ueseName` and builds a `UserPrincipal` from it. In that class the `this.` qualifier keeps the field assignment correct after the rename. On the interface, `specialKey` matches the implementations' name. No behavioural test is needed; compilation is the check.